When the phone-change screen's code countdown reaches zero, the "重新发送" button quietly gets a second, copied click handler. The resend button should keep using the original send handler, with the same checks, so the validation logic is not duplicated and cannot drift apart.

Right now the handler case that updates act_wangjimima_fasong shows the remaining seconds. When the count hits zero, it sets the text to "重新发送" and installs a fresh anonymous OnClickListener. Its comment says this listener runs the same checks as the original one. It checks for an empty phone, then the CheckTel format, then an empty act_wangjimima_safecode, and only then calls yanzhengma. Keeping two copies of this logic is the real problem. An edit to one leaves the other stale. The same pattern sits in the forgot-password, registration, password-free login and ChangeMobileAct screens, so I am clearing all of them together.

The fix is to stop reassigning the listener and leave a short note saying the first listener stays. I still need to confirm that the first listener really runs identical checks in this file. I also need to check what controls clickability during the countdown.

A test should let the countdown reach zero, then tap resend. An empty phone should toast "手机号不能为空". A bad format should toast "手机号格式不正确". An empty code should toast "验证码不能为空". Valid input should reach yanzhengma exactly once.